The activities each talk to the server through a different request class. The main screen and the notifications screen use one, the task-posting and login screens use another, and some screens extend an unclear base class instead of the shared BaseActivity. Every error and info message calls an unclear `N()` on Snackbar rather than the standard `show()`. We want all screens to use one HTTP helper from the app's helper package, extend the common base activity, and show Snackbars the normal way. Then the project builds cleanly, the messages actually appear, and networking lives in one place.

Right now the main activity holds a public `client` field of type `RequestClient` from `shared.app.core.common`. Its background task posts the stored password to the `anaurl` string resource with `client.makeRequest(url, "POST", params, 20000)`, then parses the result into a `JSONObject`. Other screens do the same job through `HttpRequestHelper` in `com.alritix.app.helper`. So the project has two request classes that overlap, and the call sites only agree by coincidence: both take a URL, a method string, a list of `NameValuePair` and a timeout.

The second problem is the Snackbar calls. All the messages in this activity call `.N()` on the built Snackbar: the generic error, the "Kopyalandı" confirmation after copying the referral code, and the missing-Instagram notice. It is unclear what `N()` is meant to be. The Material Snackbar's public way to display itself is `show()`, and that is what these calls need, so the messages appear for the user and don't depend on an odd method name.

I'm settling on a single helper, `HttpHelper` in `com.alritix.app.helper`, with the entry point `makeHttpRequest`. I'm not keeping `RequestClient`, and I'm not standardising on `HttpRequestHelper`. The app-owned helper package is the natural home for networking, and one name for one job is easier to follow than picking whichever class a screen already imported. The replacement keeps the same argument shape: URL resource, `"POST"`, the params list and `20000` as the timeout. That keeps the edit to each call site mechanical. Before switching, I still need to check that `makeHttpRequest` really accepts those four arguments in that order and returns the raw response string, because each caller feeds the result straight into `new JSONObject(result)`.

The same change has to reach every activity that touches these classes. The notifications screen swaps `RequestClient` for the helper and posts to `bildirimurl`. The task-posting and login screens move off `HttpRequestHelper`. Those two also change their superclass from `c.b.b.c_2` to `common.base.activity.BaseActivity`, so every screen shares the base the main activity already extends. Every `.N()` Snackbar in those files becomes `.show()`. Other files probably need the same treatment, so I should search the whole project for `RequestClient`, `HttpRequestHelper`, `makeRequest(`, `c.b.b.c_2` and `.N()` until none remain. Once nothing uses the old classes, it still needs a look whether they can be retired.

For edge cases, the error paths stay as they are: dismiss the progress dialog, log under `devlog-error` or `appdev-error`, then show the error Snackbar. Only the display call changes. The password parameter name, the endpoints and the timeout do not change, so server behaviour should be identical. Two more spots need a check. In the login screen, `BaseActivity` must provide whatever `c.b.b.c_2` supplied, because the class builds its own sign-in client and dialogs. In the task-posting screen, the balance check against `total1` and the URL-format branches must still reach their Snackbars.

A test should pin down a few things. The project compiles with no references left to the old request classes or `N()`. A successful POST from the main and notification screens still yields a JSON object parsed from the helper's response. A forced network failure shows the error Snackbar on the right root view, such as `mrv`, `norv`, `logrv` or `geklerv`. On the main screen, copying the referral code visibly shows the "Kopyalandı" message.